The month list reads its opening month and its initially focused month from constraint properties named differently from those the rest of the date picker now uses. It should start at, and scroll to, the same dates the day cells and range tabs use, so every part of the picker agrees.

In MonthList, the month data is built from constraints.start: it is set on a calendar, snapped to the start of the month, and then advanced for each of the total months. findSelectedPosition focuses on constraints.selectionStart and falls back to constraints.openAt. Elsewhere in the picker, selection and range access is moving onto params.constraints with date-prefixed names: dateSelectionStart, dateSelectionEnd and isInRange. DayStateResolver, DatePickerDayView and RangeTabsController already use these names. So the simplest fix is to read dateStart, and to use dateSelectionStart with dateOpenAt as the fallback. The logic stays as it is; only the data sources change.

The null fallback needs care. When there is no selection, focus should still go to dateOpenAt. I still need to check that these constraint properties hold millisecond values on the same scale as before. If they do not, setStartOfMonth and the month search would go wrong.

A test should check two things. First, the first month starts at the first day of the month that contains dateStart. Second, the selected position follows dateSelectionStart when it is set and dateOpenAt when it is not.